When a geocoded address comes back without coordinates, GoogleAddressModel reports a latitude and longitude of zero. Zero is a real place, so callers cannot tell "no coordinates" from "coordinates at 0,0". The model should be able to represent missing coordinates, so that code using it does not treat an absent location as a real one.

Right now `lat` and `lon` are primitive doubles, filled in by Gson through `@SerializedName("lat")` and `@SerializedName("lon")`. If a payload leaves either key out, or has it as null, the field stays at 0.0. That silently turns into a point off the African coast, and nothing downstream can notice. I am switching the fields, getters and setters to the boxed `Double` so that an absent value stays null. I am not adding a separate "has coordinates" flag, because the boxed type already carries that meaning, and Gson handles null boxed values without extra work.

The risk is auto-unboxing. Any caller that assigns `getLat()` or `getLon()` to a primitive double, or does arithmetic with it, will now throw a NullPointerException when the value is missing. Those call sites need a look and probably an explicit null check. The class implements Serializable. Changing the field types probably breaks default deserialization of instances serialized under the old field types, so that is worth checking if any are persisted.

A test should parse JSON without "lat" and "lon" and assert that both getters return null. It should also parse JSON with real values and confirm they round-trip exactly.